The practice screen's view model reads the string resource for the mono practice mode through a raw numeric ID instead of a named resource. Raw IDs are unreadable and break silently when resources are regenerated. Practice-mode lookups should refer to their string resources by name.

Right now `practiceModeLazy` in `PracticeViewModel` compares the saved `practiceMode` from `SharedPrefsStore.getSystemConfig()` against `stringOf(2131689602)`. That literal is an int baked in at one build's resource numbering. If resource IDs are reassigned, this could resolve to a different string, or to none at all, and the comparison would fail without any error. The same pattern probably appears in other places that compare mode strings: the settings screen and the `SystemConfig` defaults use these same values. Those should all switch together so they stay consistent.

The fix is to import the app's `R` and use `R.string.practice_mono`. I'm not adding constants or a new lookup layer, because `stringOf` already takes a resource ID, so only the reference changes. The resource name has to exist in the string resources and match the value the settings dialog stores. That is worth checking. A test should assert that `practiceModeLazy` is true when the saved mode equals the mono string and false for the five-color default.